The partitions selection code reaches through unclear field names (`adapter.u.e`) to get the selected count. Several `AppUtils` classes are also being used for unrelated jobs. I want these references renamed so the intent is readable, with no change in behaviour.

Today, in two branches of the `AdapterObserver` switch (the default case and case 5), an active action mode on `PartitionsFragment` causes a title refresh. The fragment reads the selected count through `fragment2.adapter.u.e`, casts it to `AppUtils`, calls `getCount()`, and passes the result to `updateSelectionTitle`. After that it invalidates the action mode. The names `u` and `e` say nothing about what they hold. They are probably the adapter's selection helper and the tracker inside it.

I am renaming those fields to `selectionTracker` and `tracker` on the adapter side, so this observer has to follow. The cast and `getCount()` call stay as they are, and the logic is unchanged. The rename goes with a wider `AppUtils` cleanup elsewhere, where action-bar code now uses `ActionBar` directly. Every other reader of `u`/`e` still needs a look. A compile check is the main guard. If a test is added, it should confirm that the action-mode title still shows the selection count after adapter changes.